The nested enum in Jkt_DownloadDialog that selects what to download is misspelled "DowloadFileType". Every caller has to type the typo, which reads badly and makes the type hard to search for. It should be spelled correctly, with no change in behaviour.

Jkt_DownloadDialog declares a public enum with the values DATABASE, SUBJECT_ONE_RESOURCE and SUBJECT_FOUR_RESOURCE, but its name is missing an "n". The name appears in the private type field, in the constructor parameter, and in the comparisons inside initUI. Outside the dialog, SimulateControllerActivity picks one of the three values based on dbMissing and subject before building the dialog. PracticeTest also builds one with SUBJECT_ONE_RESOURCE. Because the enum is public and used as a qualified name, renaming it breaks every caller at compile time until the caller is updated.

I'll do a straight rename to DownloadFileType and update every reference together. The value names stay the same. The switch on type inside initUI uses bare case labels, so it needs no edit. Other files probably reference the old name too, so I still need to search the whole project and fix every hit. Nothing changes at runtime. The existing PracticeTest, once it compiles against the new name, is enough to show that the dialog still opens for a subject resource.